Several eSocial service test classes each seed rows in tipo_evento_esocial, and one seeds tipo_colaborador, with their own "update or insert" statements inside their setup arrays or inside individual tests. The same reference rows, such as S-1200 with id 26, are declared over and over with slightly different subsets. The reference data should come from one shared place so that every test sees the same event-type catalogue and no test silently depends on another test having seeded a row first.

Right now the fechamento folha test's SETUP upserts ids 25 (S-3000) and 26 (S-1200). The pairing test esocEventosEsocialFechamentoMakesThePairsOfS1200S1210AndS1280 also calls ServiceESocialAuxTest.sql to add 27 (S-1210) and 30 (S-1280) before building fechamento(201L). The other eSocial test classes repeat the pattern with their own ids: 3, 17, 23, 26, 28 and 32 in the eventos test, 2 and 26 in the aux test, and 14 plus tipo_colaborador 4 in the saneamento test. Each class only seeds what it thinks it needs. The rows have to exist because esoc_pre_evento rows point at id_tipo_evento_esocial, for example 26.

I plan to drop every one of these scattered upserts and rely on one shared seed of the reference tables that runs before the eSocial tests. I'd rather do that than hoist each class's list into ServiceESocialAuxTest.SETUP. Keeping the lists spread out means codes and descriptions can drift between files, and a class can still miss an id that another class happened to seed. The shared seed has to cover the union of ids these tests use: 2, 3, 14, 17, 23, 25, 26, 27, 28, 30 and 32, plus tipo_colaborador 4, with the same codes.

Probably the shared seed lives in another file I'm changing alongside these. I still need to check that it runs before every class's setup, including when one test class runs alone. The row inserts that stay in place, such as esoc_pre_evento with id_tipo_evento_esocial 26, must still resolve. A good check is to run each test class alone, which pins down that nothing depends on run order any more.